On the fault-report map screen, every time the camera comes to rest the app looks up the street address of the map centre. That lookup runs on the main thread, so panning the map stalls the UI while the geocoder answers, and a slow or network-bound geocoder can freeze the screen or risk an ANR. The address lookup should happen in the background, and the map should stay responsive. The text field should still end up showing the address of the point where the camera actually rests, and nothing should break if the screen has gone away by then.

Right now onCameraIdle in StoerungsmelderMapFragment reads the camera target, builds a Geocoder and calls getFromLocation synchronously. It then either writes thoroughfare, sub-thoroughfare, postal code and locality into textLocation, or shows the "Aktuelle Position konnte nicht festgestellt werden" toast and clears the field. All of it runs on the main thread because the camera-idle callback does. getFromLocation can block on I/O, so this is the cause of the stalls.

I'll capture the target and create the Geocoder on the main thread, where getContext() is still valid. Then I start a plain Thread that does only the getFromLocation call and hands the result back through getActivity().runOnUiThread. If getActivity() returns null by then, the fragment has been detached and I simply return. An AsyncTask or an executor would also work, but a bare thread per idle event is the smallest change. Lookups only fire when the camera stops, so the rate is low. All view work, including the toast, stays on the UI thread.

Going async brings new races. The answer can arrive after unbind has nulled the views, so the existing textLocation null check has to run in the UI-thread callback, not before the thread starts. The user can also move the camera again before an earlier lookup answers. Results could then arrive out of order and show an address for a spot the map has left. So on the UI thread I re-read mMap.getCameraPosition().target and apply the result only if its latitude and longitude equal the captured ones exactly. A stale answer is dropped, including its toast. Exact double comparison is fine here because the target value is the same one read from the camera. One consequence is that when goToLocation moves the camera to a passed address, the passed text now shows only until the lookup of that point answers. The comment there should say so. If the exception path leaves found as the empty list, the UI side sees size zero and does nothing, as before.

Tests that asserted the address text right after a camera move will now race the background thread. They need to wait for the text instead. That covers the gesture case and the case after picking a search hit, where the map fragment must be fetched fresh and polled. The test geocoder shadow should record the thread it ran on, so a test can also assert that getFromLocation did not run on the main looper's thread.

So the test should pin down two things. The expected address text eventually appears in the map view, within a generous timeout. And the lookup ran on a thread other than the main looper's. Together these show the UI is no longer blocked and that the displayed address still matches the resting camera position.